Tapping the position icon on an exam-place row opens the map at the wrong spot. Latitude and longitude come out swapped, so for 东城检验中心 the map is not centred at latitude 39.94, longitude 116.433. The map should centre on the place's real location.

MedicallyMapViewActivity reads the "p_latitude_longitude" extra, splits it on '_', and takes element 1 as latitude and element 0 as longitude. The extra's name and the sender probably put latitude first, in the form "latitude_longitude", so the two values end up reversed. For a place in Beijing that puts the pin far off. I'll swap the indices in the activity so element 0 is latitude and element 1 is longitude. I'll also update the comment to state the expected order. I'm fixing the reader rather than the sender because the key name already says latitude comes first. I should still check that no other caller builds the string in longitude-first order. A null extra or one with no '_' still throws, as before.

In OtherOrderJobsTest I'll tap medicallyPlaceItemPostionTv on the 东城检验中心 row before the existing row tap. Then I'll build the map activity from the next started intent and assert latitude 39.94 and longitude 116.433 within 1e-9. That pins the order down.